When a step passed to CompletableFromObservable implements both Consumer and java.util.function.Function, it is only called as a consumer. The Completable it would return is never waited for, so later items run too early. Such steps should be waited on per item, as plain functions are.

Inside subscribeActual, the concatMap lambda checks for `step instanceof Consumer` first. When that matches, it calls accept and returns Observable.empty(). So an object that also implements java.util.function.Function, and whose result is a Completable, never has that result subscribed to. Items then stop being serialized behind the step's work. The order of the checks is what causes this: the consumer branch takes priority. I narrow that branch to consumers that are not Functions, so dual-typed steps fall through to the function path that follows. The alternative is to reorder the branches, but the function path sits below code I'm leaving alone, and a narrower guard is the smaller edit. The class Javadoc also needs updating to spell out the rule.

A test should pin down two things. First, with a step that is both Consumer and Function and returns a delayed Completable, the next item is not processed until that Completable finishes. Second, a plain Consumer is still simply called for each item, and the stream completes when the source does. Other step implementations that happen to implement both interfaces probably deserve a look too.